Entering a filter in the navigation activity has no effect on the order lists on screen: neither the sending list nor the receiving list updates. Filtering should narrow the order and receiving lists the user is looking at, including lists hosted inside other fragments.

Today applyFilter builds fresh fragments through SendReceiveOrderListFragmentNew.newInstance(1) and SendReceiveOrderListFragmentNew_Receiving.newInstance(1), stores them in orderListCallback and receivingListCallback, and calls onFilterChanged on them. Those new instances are never attached, so the filter goes to objects the user never sees, and the visible lists stay as they were. The fix is to find the fragments that are actually added and pass the filter to them. I start from getSupportFragmentManager().getFragments() and recurse into each fragment's child fragment manager, because the lists are probably nested inside a host or pager fragment. I skip null entries and fragments that are not added.

The receiving class has to be checked first. It is probably a subclass of SendReceiveOrderListFragmentNew, and if so the broader instanceof check would catch it and wire it to the wrong callback. I keep assigning the callback fields so other code that reads them points at live fragments. The casts to iFilterCallback assume both classes implement it, and that still needs a look. A test should add both lists, one of them nested, apply a filter, and check that each receives it exactly once.